The private top-notification banner looks up its views through a bare `id` reference, while its drawable already comes from `R.drawable`. It is unclear from the file alone which generated resource class that `id` resolves to. Because every lookup is null-safe, a wrong resolution would fail silently: no background, labels, price text or accept handler. I want every view lookup in this class to name the module's own `R` explicitly. The banner should keep behaving exactly as it does now, and it should match the same cleanup going through the other notification, emoji and share views.

Right now `setView` in `PrivateTopNotificationView` finds `statusLayout`, `typeDesc`, `priceText`, `descText`, `positiveButton` and `acceptImage` through `id.xxx`. `initButton` and the join callbacks' `onStart` and `onFinish` do the same for `positiveButton`. Probably the file imports a nested `id` class from some `R`. The background in the same call already uses the fully qualified `R.drawable.shape_top_notification_private_view`. That mix means the view ids and the drawable could in principle come from different generated classes, and nothing in the file makes that visible.

The danger is that every call is `mView?.findViewById<...>(...)?.`. If an id ever resolved to the wrong module's constant, `findViewById` would return null and the chain would quietly do nothing. The banner would still appear, but "专属相亲" would be missing, the price suffix would be missing, and "接受" would be missing. Worse, the accept button would get no click listener, and the in-flight guard that sets `isClickable` false in `onStart` and true in `onFinish` would stop working. Qualifying the ids as `R.id.xxx` ties them to the same `R` the drawable uses and takes away the ambiguity. I prefer that over keeping the short form and only checking the import, because the qualified form reads the same in every file of this sweep. `RecommendTopNotificationView`, `EmojiLayout` and `ShareFriendsButton` are getting the same treatment.

This is meant to be a pure rename at each call site. The null-safe calls stay as they are, and so do the text values and the condition on `configuration.private_video_room_mic_desc` that picks between the " (…)" suffix and an empty string. After the change I need to check whether the old `id` import is still used anywhere in this file. If it is not, it should go so that it does not linger or trigger lint. I also need to confirm that the `R` imported here is the one that actually owns these layout ids.

A test should inflate the banner through `setView` with a member and a configuration that has a mic description, then assert the following: the status background is set, the type label reads "专属相亲", the price text is visible with the parenthesised description, the positive button reads "接受", and the accept image is visible. A second case with an empty description should leave the price text empty. Tapping the button should trigger the accept path. The button should be unclickable between the request's start and its finish, and clickable again after finish, including when the request ends in `onError`.